The Docker gutter actions for running or building an existing run configuration set their labels from bundle message pointers through plain property assignment, which does not fit the lazy message type. This probably fails to compile. The labels should be set correctly and resolve from the bundle when displayed.

In the init block, the build-only flag is read through myWrapper.fromConfig. Depending on that flag, the code picks a build label with the Compile icon or a run label with the Run icon. The label goes into templatePresentation.text. DockerBundle.messagePointer returns a deferred supplier, not a String. Kotlin's text property maps to the String setter, so assigning a supplier to it is a type mismatch. The overload that takes a supplier cannot be reached through property syntax. The fix is an explicit setText call with the pointer. I keep the pointer rather than switching to DockerBundle.message, so the text stays lazily resolved.

The icon assignments and the branch on isBuildOnly stay as they are. The sibling RunExistingRunConfig has the same pattern and needs the same call, and other files probably do too. A test should check that both variants of each action show the expected bundle text with runConfigName substituted, along with the matching icon.